Two record paths into the app have no coverage in the Robolectric suite. The first is opening a prescription card from the Activities tab, seeing its PDF and downloading it. The second is scanning a QR code from Main's QR icon, which opens a lab report that can then be saved into a family member's records. Neither path can run under test today. The scanner needs a real camera, and the report viewer fetches its PDF from whatever host the code names, which a test backend cannot be. We need tests for both paths. We also need a test showing that a QR code that is not a report, such as a payment link, is handed to another app and does not go to the report viewer.

The records test class already drives most of the record flows through the shared `host` rule. It uses helpers like `nextScreen`, `rowWith`, `result`, `saved` and `opened`, and it checks what lands in the fake backend's `Store` and in the fake AWS bucket. Two entry points are missing. One is the prescription card's `textViewViewPrescription` link in the Activities list, which leads to `InvoicePrescriptionActivity`. The other is Main's `ivQrCode` icon, which leads through `ScannedBarcodeActivity` to `TuliQRScanActivity`.

The QR path has two blockers. First, the barcode comes from a Google Vision `Detector` fed by the camera, so nothing in a test ever reaches the processor the activity registers. I will add a `scan(activity, value)` helper to `AppHost`. It finds the activity's `Detector` field by reflection, reads the `Detector.Processor` stored on it, and calls `receiveDetections` with a single `Barcode` of format `QR_CODE`. This only imitates the camera. The activity's own processing logic still runs, which is what I want tested. The other option was to change the scanner activity so a detector could be injected, but that alters production code for a test. Reflecting on field types also keeps the helper independent of field names.

Second, `getRedirectedPdfUrl` opens `URL(initialUrl)` directly, so a scanned code with a real-looking host would reach the network. I will have it read a `lab_reports_url` value from the `USER_LOGIN` preferences. When that value is non-empty, it keeps the path and any query, `URL(initialUrl).file`, and puts it on that host. When the value is empty, behaviour is unchanged. `AppHost` sets `lab_reports_url` to the backend URL next to `aws_url`, so a scan of a `/files/report.pdf` link becomes `GET /files/report.pdf` on the fake backend. This mirrors how `aws_url` already redirects AWS traffic. It also avoids adding a URL-rewriting hook that only tests would use.

Main only shows the scanner icons when a shop exists for the app's own app id. The QR tests therefore add an eCommerce clinic through `AppDetailsExtension.INSTANCE.getAppId` before logging in, and they wait for `ivQrCode` to become visible. They grant the camera permission first, and the download test grants write-storage, because otherwise a permission prompt would block the click. The Activities list may not have bound the prescription card yet, so the test scrolls to the last position and retries inside `waitFor`.

Each test should pin down a specific outcome. For the prescription card, the next screen is `InvoicePrescriptionActivity`, the backend sees `GET /files/report.pdf`, `pdfView` is visible, and tapping download saves exactly the bytes the store holds for `report.pdf`. For the lab report, the scanner leads to `TuliQRScanActivity`, and the PDF is shown. After `btn_save` and picking Arjun Kumar, a new record appears for Arjun with `recordType` "Record" and `fileType` "PDF", and its AWS object bytes match the source file.

For the negative case, a `upi://` code must produce an `ACTION_VIEW` intent carrying that exact data string. The scanner must finish, and no report viewer may open. That guards the check that decides what counts as a report. I also still need to confirm that the fake backend serves `/files/report.pdf` from `store.files` and records requests in the form these assertions expect.